The system-style fake call screen has several problems. On a device with no playable default ringtone it crashes as soon as it opens, and again when the user hangs up. If the interstitial ad fails to display, tapping hang-up does nothing and the call never ends. After the screen closes, for example with back, the elapsed-time counter, the ad retry timers and the media players keep running, and players are never released. Past one hour the timer reads 01:62:05 instead of 01:02:05. The call should start and end cleanly in all these cases, with a correct clock.

Right now the ringtone player comes from MediaPlayer.create with the default ringtone URI, and the code calls start and setLooping on it straight away. create returns null when the URI cannot be played, for example when no ringtone is set. That throws immediately. The three hang-up listeners and onAdHidden all call mp.stop() without a check as well, so even a guarded start would still crash later. I'll put a null check around every use of mp and let the call come in silently when there is no ringtone. I'll update the comment next to the create call to say so. Opening a blank player in its place would only add one more object to manage.

Answering the call is where players leak. It stops the ringtone player, then assigns mp = new MediaPlayer() twice before assigning the bundled clip. None of the earlier instances is ever released. The least invasive fix that keeps the existing flow is to release each player before mp is reassigned, starting with the ringtone player, which also needs a null check. The final clip player stays in mp and is released when the screen ends.

Teardown is the larger gap. The counter runnable reposts itself with handler.postDelayed(this, 0), so it keeps running for as long as anything drives the looper, even after finish. The ad retry in onAdLoadFailed uses a fresh new Handler(), so nothing holds a reference that could cancel it. I'll move the retry onto the existing handler field. Then a single onDestroy can clear every pending callback with handler.removeCallbacksAndMessages(null), call interstitialAd_Max.destroy(), and release mp if it is non-null. I still need to check that handler is created before any ad callback can fire, because the retry now depends on it. onDestroy is the right place because it covers back presses as well as the listener and ad paths, and those paths only stop the player before finishing.

When an ad fails to display, onAdDisplayFailed only calls loadAd again. The user who tapped hang-up is left on a call that never ends. I'll have it call onAdHidden(ad) after the reload, so a failed ad ends the call the same way a closed ad does. The reload it starts is then cancelled by destroy in onDestroy.

The timer divides seconds into minutes and hours but never reduces minutes, which gives the 62 in the existing worked example. Applying Minutes % 60 only when formatting keeps the hours calculation intact. I'll update the comment to show 01:02:05 and drop the note that described the overflow. The same fixes are needed in the sibling call screens: the Facebook voice and video screens need the display-failure handling, the handler-based retry and onDestroy, the voice screen also needs the minute fix, and the WhatsApp screens need the null-ringtone guards. Those should go in together so the screens behave the same way.

Tests should cover these points. UpdateTime of 3,725,000 ms should render as 01:02:05. Opening the screen with no resolvable ringtone and then hanging up should not crash. A display failure in onAdDisplayFailed should finish the activity. After destruction, no counter tick or delayed loadAd should run, and the player should be released exactly once.